In the paginated list screens, the field holding the current page number is called `pageSize`. It is actually the page index sent as `pagerNow` (or `page`), and it has nothing to do with how many rows a page holds. Anyone reading the code can mix it up with the separate `rows` parameter. Please give it a name that says what it is, with no change in paging behaviour.

In LawTextPublic2, `pageSize` starts at 1. The fresh-list request sets it back to 1 with `isLoadMore` false and sends it as `pagerNow`. `requestLoadMore` increments it before sending, alongside a `rows` of 10. `onResponsedError` decrements it when `isLoadMore` is true, so the failed page is asked for again next time. Every use treats it as a page number, never as a count, so the name is misleading. This is worse because the same requests also carry `rows`, which really is a size. I'm renaming the field to `pageNow`, which matches the `pagerNow` key it feeds. A comment would leave the confusing identifier at every use, so a rename is the better fix.

The rename has to cover all six uses: the declaration, the reset and the send in the first-page request, the increment and the send in load-more, and the rollback on error. If one is missed, the code won't compile, so that part takes care of itself. Sibling screens such as CaseMessage2Activity and LawTextPublic use the same pattern and get the same rename so the naming stays consistent. Nothing changes at runtime: the request keys, the values and the rollback logic all stay as they are. A quick check that the first pull-up still requests page 2 and that an error rolls it back is enough.